The bind code in the parking lot list adapter is hard to read and maintain. It casts every view lookup to specific widget classes, looks up the same view several times, copies the current lot into throwaway locals over and over, builds one-element argument arrays just to format a string, and exposes a public static accessor only so the click handler can reach the bound lot. I want this code simplified to match the style already used in the parking count view holder. Nothing visible should change: the texts, tints, the "BESETZT" label, distance visibility and navigation must all behave as they do now.

Today `ParkingLotViewHolder.bind` stores the lot in `this.parkingLot` and then repeatedly copies that field into new locals (`item`, `parkingLotTotal`, `addressItem`, `statusItem` and more) before using it. Every `findViewById` result is cast to `CustomFontTextView` or `AppCompatButton`, even when it is assigned to a plain `TextView` or `Button`. `txtDistance` and `txtCountCurrent` are looked up more than once in a single bind, and `btnNavigation` is fetched once to be enabled and fetched again to get its click listener. The two count strings are built by filling a one-element `Object[]` and passing `Arrays.copyOf(args, 1)` as the varargs to `String.format`. The listener reads the lot through a public static `getParkingLot(holder)`. `onBindViewHolder` fetches the item as `Object` and casts it to `ParkingLot`.

None of this does anything useful. The varargs call with a copied one-element array gives the same result as passing the value directly. Autoboxing the capacity and the free count gives the same arguments. The comment that `%d` needs an integer still holds, because the value from `getCurrentFree$main()` is unchanged; the name of that getter is unclear, but I will leave it as it is. The cleanup is to use `this.parkingLot` directly, drop the locals, and pass the format argument straight in. I will also rely on the generic `findViewById` to infer the target type. That is how `ParkingCountViewHolder` now assigns its fields, so the project's compile setup probably already supports it. Once the casts and the `Arrays.copyOf` calls are gone, the `CustomFontTextView` and `Arrays` imports become unused.

I considered keeping the casts to document which widget is expected, but they add no real check beyond a possible `ClassCastException`. The declared types `TextView`, `Button` and `AppCompatButton` already say enough. I also considered binding the listener to a captured local copy of the lot, but that would change behavior. The existing comment is explicit that the click reads the lot at click time, so a recycled holder navigates to the most recently bound lot. Reading `ParkingLotViewHolder.this.parkingLot` inside the listener keeps exactly that behavior without the static accessor. That means I can delete `getParkingLot`. I still need to search the project for any other callers before I do.

Several edge cases must keep working. A lot with no location still shows a null street and a disabled navigation button, and the click handler still checks the location again. The distance view is still hidden when `location` is null, so recycled rows do not show a stale value. In the Closed and default branch, "BESETZT" must still be written after the free-count text so it replaces that text. In both status branches the existing background keeps being tinted with SRC_ATOP. Reusing one `btnNavigation` reference for both `setEnabled` and `setOnClickListener` is fine because both lookups used the same id.

Dropping the cast in `onBindViewHolder` only compiles if `getItems()` returns a `List<ParkingLot>`. That depends on how `BaseRecyclerAdapter` declares its element type, and I need to check that before relying on it. The matching change in `ParkingCountViewHolder` is the same cast removal and has no behavioral side.

A test should bind a holder and check several things. An open lot with capacity 250 shows "250 Parkplätze insgesamt" and the matching "%d freie Plätze" text. A closed lot shows "BESETZT". A lot without a location gets an empty address and a disabled button. The distance view is visible only when a location is passed in. A click after rebinding the holder to a second lot navigates to the second lot's coordinates and street.